The remote-control fragments depend on project-local helpers for three routine jobs: finding child views by ID, null-checking bound views, and typing the binding that createBinding returns. These helpers copy what the AndroidX view-binding library and the Kotlin runtime already provide. They add code we have to maintain, and createBinding gives callers a loose root type when it should give them the fragment's own binding class. The fragments should use the standard library facilities and return their concrete binding type. Inflation, missing-view reporting and button wiring must behave exactly as they do now.

Today RemoteBtnFirstFragment.createBinding inflates fragment_remote_btn_first with no parent. It then looks up twelve children one at a time through ViewFinder.findChildViewById, nesting a null check inside each step. Before every lookup it sets i10 to the ID it is about to search for, so a failure can name the view that is missing. The method is declared to return BindingRoot, even though the class extends BaseFragment<RemoteBtnFirstBinding>. After binding, the click setup reads each view from getBinding(), passes it to NullChecks.checkExpressionNotNull with its name, and attaches a RemoteBtnFirstClickListener carrying a fixed index.

The need is not a bug in this one fragment. The codebase keeps its own versions of standard helpers: checks.NullChecks, viewlookup.ViewFinder and binding.BindingRoot. androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue already do these jobs, and the rest of the toolchain expects them. The same pattern appears in RemoteBtnThirdFragment, RemoteBtntwoFragment and RemoteFragment, so I am changing them together rather than leaving a mix of styles.

Within this file the swap is mechanical, but one detail can trip me up. NullChecks.checkExpressionNotNull takes the name first and the value second, while Intrinsics.checkNotNullExpressionValue takes the value first and the name second. I have to flip the arguments at every one of the twelve calls. If I don't, the calls fail to compile because the types don't line up. The i10 bookkeeping stays as it is. Its name is unclear, but it already does its job, and the missing-view message only stays correct if i10 is reassigned before each ViewBindings lookup, exactly as now. The listener indexes also stay unchanged. llMute keeps 3, the run continues through llChannelUp at 11, and llChannelDown, llHome and llInput keep 0, 1 and 2. Changing any of them would alter which action each button triggers.

For the return type I considered keeping a shared root interface and just renaming it. Returning RemoteBtnFirstBinding directly is cleaner. It matches the type parameter the class already declares and is a valid covariant override. It also means callers no longer need to cast the result. The repeated ((RemoteBtnFirstBinding) getBinding()) casts in the click setup depend on what getBinding returns in BaseFragment, so I'll leave them unless the base class changes.

Other code still needs a look. BaseFragment's abstract createBinding signature must accept the narrower return type, and probably needs to be typed against the AndroidX ViewBinding interface instead of BindingRoot. The binding classes in layouts, such as RemoteBtnFirstBinding, probably implement BindingRoot today and would need to implement ViewBinding instead. The project must depend on the androidx viewbinding artifact and the Kotlin stdlib. Once no fragment imports checks.NullChecks, viewlookup.ViewFinder or binding.BindingRoot, I can delete them, after a search confirms nothing else uses them.

A test should inflate each of these fragments and confirm that createBinding returns the concrete binding type with every field non-null. It should also check that a layout missing one ID throws with that view's resource name, for example llVolumePlus, and not the name of a neighbouring view. For the click wiring, I want a test that performs a click on each button and asserts the index the listener receives, so a swapped argument or a shifted index shows up at once.